Typing a wrong password on the gate screen breaks the saved gate for good. The stored encrypted key is overwritten with whatever that password decrypts to, so the gate answers "key is wrong" and a retry with the correct password fails too. The same happens if the screen closes before the gate accepts the key. Any wrong password, or leaving early, should keep the saved key as it was. Related problems on this screen: the password check misfires, auto-open pushes before a password is entered, repeated presses report stale results, and sound players and beacon searches outlive the screen.

Today updatePassword decrypts the first 16 bytes of the stored pin with the typed password. It sets the result as the gate's pin and admin guest key, and saves all gates at once. updateGuestKey does the same for the guest key. The encrypted bytes are thrown away at that point. So when the password is wrong and the gate replies "key is wrong", the error path only shows a cross, plays a sound and toasts "please add again". The saved gate now holds a pin that can never be decrypted again. Leaving the screen before the gate answers has the same result.

I want the replaced encrypted values held in fields on the activity until the gate confirms them. On "key is ok" I drop the held pin and guest key. On "key is wrong" I write the pin, admin guest key and, if it was replaced, guest key back and save the gates. I also restart connectTimer so the animation resets and the user can try again. onDestroy does the same write-back, which covers the screen closing before any answer. Keeping the old bytes in memory is simpler than re-encrypting the decrypted pin, because it needs no knowledge of the cipher direction. The restore does nothing when no pin is held, so calling it twice is harmless. lockedAdminGuestKey is never cleared, but the guard on lockedPin makes that harmless. The guest key is restored only if updateGuestKey ran in this session, so a guest key that was never touched is left alone. ActivityGuest gets the same treatment for its single pin.

The press handler has the isPasswordSet test inverted. When a password is already set it returns early, and otherwise it goes on to push. I flip it so the handler waits while no password is available and continues once one is. I also reset passwordPending so the next press checks again. Auto-open has a matching gap: it starts pushTimer unconditionally. I cancel the timer when no password is set yet. In onActivityResult, once updatePassword has run and autoOpening is true, I start the timer again.

Every press calls the connect path, and that path adds fresh observers to keyStatus. The observers pile up, and a new one can receive the previous press's value as if it were its own. I return early once keyStatus already has observers, so later presses reuse the first set. ActivityGuest does the same with getError. In the base activities, onError now reports every error code through the LiveData, not just 133. That way the "connection error" branch actually appears, and the base classes disconnect in onDestroy.

Smaller leaks get fixed along the way. playSound never closes the asset descriptor or releases its MediaPlayer, so I close the descriptor after setDataSource and release the player when it completes. A gate shared without an address, with a uid starting "UN:KN:OW:N", starts a beacon search. I unbind that service in onDestroy when beaconManager exists.

A test should check several things. After a wrong password and a "key is wrong" reply, the saved pin, admin guest key and guest key must equal the original encrypted bytes. After "key is ok", destroying the screen must leave the decrypted pin in place. Destroying the screen mid-attempt must restore the encrypted key. A second press must not add more observers. With no password set, auto-open must not push until a password comes back from onActivityResult.